The login screen and its sibling screens decide between a device-bound local account and a GaltaLix account by comparing against bare numbers 1 and 2. The same numbers are written into the login result and shown in the phone-login flow, and SMS request types are also passed as bare numbers. Nothing in the code says what these numbers mean, and a typo would silently send a user down the wrong login path. The meaning should be named once and shared. Login behaviour and the stored values must stay exactly as they are. Unhelpful callback parameter names should also read clearly.

Today the login activity keeps the account type of the selected account in `mCurrAccountType`, an int. It branches on it in several places. In the click handler for `btnGoLogin`, type 1 needs only a username before `doAutoLogin()` runs, while type 2 also needs a password. In the auto-login worker, 2 calls `FCWebApiImpl.login` and 1 fetches the device id for a local login. In the `AUTO_LOGIN_FAIL` handler, 1 shows a toast and 2 sends the user back to the login form with the username filled in. The local-login and regular-login paths also write `accountType` into the result JSON as `Integer.valueOf(1)` and `Integer.valueOf(2)`. None of this says that 1 means "local" and 2 means "GaltaLix".

The phone-login activity uses the same convention when it calls `setAccountType(2)` on the session. `sendSMS` takes its own numeric type, 1 for phone registration and 3 for forgotten password. So these values are a contract across screens and the web API, not local details. The right place for them is the shared `FCCommonData` class. I'll use `ACCOUNT_TYPE_LOCAL`, `ACCOUNT_TYPE_GALTALIX`, `SENDSMS_TYPE_PHONEREGISTER` and `SENDSMS_TYPE_FORGOTPASSWORD` there, and import `FCCommonData` where needed. An enum might look cleaner. But `mCurrAccountType` is compared as an int, the session setter takes an int, and the value goes into JSON and into stored account strings. An enum would force conversions at every one of those edges, so plain int constants fit better.

The values must not change. Stored account info is a comma-joined string that ends in the type; the phone login still builds it with a literal ",2". The current type is parsed back out of those strings, so `ACCOUNT_TYPE_LOCAL` has to stay 1 and `ACCOUNT_TYPE_GALTALIX` has to stay 2. Otherwise existing saved accounts would take the wrong branch in `doAutoLogin`. That ",2" literal still duplicates the constant, and I'd like to look at it later. For now I'll leave the string format alone.

When writing `accountType` into props, I'll pass the int directly and drop the explicit `Integer.valueOf`. This includes `mCurrAccountType` in the auto-login path. It relies on `JSONUtils.put` taking an Object or having an int overload. Either way the value should still land as a numeric 1 or 2, not a string. I still need to check the `JSONUtils.put` signatures to confirm no other overload gets picked.

While I'm in these files, I'll make a few cosmetic changes that don't affect behaviour. The focus callback's `b` becomes `hasFocus`. The `onItemClick` parameters `arg0`/`arg3` become `parent`/`id`, here and in the Yeepay card chooser. The forgot-password screen's `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. I'll also remove the stray semicolons in the phone-login activity. Other screens in the project may still compare account types against bare numbers, so the rest of the code should get a search for `== 1`, `== 2` and `setAccountType(` before this is considered done.

A test should pin the constant values: local is 1, GaltaLix is 2, and the SMS types are 1 and 3. It should also pin the behaviour. With a local account and a username, the go-login button should trigger auto-login. With a GaltaLix account, it should trigger auto-login only when a password is also present. The `accountType` in the login result JSON should stay the same number as before for each path. And after a failed auto-login, a GaltaLix account should still return to the login form with the username filled in, while a local account should only show a toast.